Two tests in the DIY trip test class each open the club departure form for line diy-2 as the club leader using the same five steps. Those steps are open the design screen, pick the release tab, wait for the next activity, take it, and wait for the name to load. If the way into the form changes, both copies need the same fix. I want the steps kept in one place so the tests read by intent.

Right now departureInfoIsFilledInAndTheLinePublished and aLineServiceFeeSetBackToZeroLeavesItOutOfTheTotal both do the same thing before they get to their own checks. They call design(JobTestSupport.LEADER, "diy-2") and then tab(design, 2). They wait until peekNextStartedActivity on the shadow is non-null, and take the ClubDepartureActivity with next. Last, they wait until tvName has text. The duplication is just copy-paste, and it will spread as more form tests are added. I'll pull it into a private helper that returns the loaded form. It gets a short doc comment saying it is the departure form a leader opens from the release tab of diy-2. This follows the pattern elsewhere in the suite, where jacketOrder plays the same role in the equip shop tests.

The helper has to keep the final wait on tvName. Without it, callers would read etTitle or tvAverageFee before the line has loaded, and the tests could flake. A @Before setup is a poor fit, because other tests in the class do not start from this form. A helper that returns the activity also keeps each test's start explicit. The helper declares throws Exception, like the waits it wraps. No assertions change, so both tests should still pin down the same things: the prefilled title "千岛湖一日游" and the "请选择集合时间" toast on an empty submit in one, and the unchanged total after the fee goes back to zero in the other.